The top bar and the rest of a screen currently cannot share one click throttle, so taps on top-bar buttons and on screen content can both fire in quick succession. Screens should expose a single throttler that their top bar also uses, so rapid taps are filtered consistently across the whole screen.

BaseActivity already holds a backPressHandler, and that handler owns a Throttler that it exposes through getThrottler. The activity also exposes a ClickListenerWrapper through getClickListenerWrapper, but the throttler itself is not reachable from outside. So a TopBarFragment, or anything else hosted by the activity, that wants to throttle its clicks would have to build its own instance. Taps on the top bar and taps on the screen would then be throttled separately. I add a public getThrottler on BaseActivity that passes the backPressHandler's throttler through, so there is exactly one shared instance per screen.

I delegate rather than create a second Throttler field because that would split the state again, which is the problem I am fixing. I still need to check that backPressHandler is set before any fragment calls this during its own setup, so the method never returns null. A test should show that two calls return the same instance, and that a click throttled in the top bar also blocks a click made right after it elsewhere on the screen. The top bar code that will use this getter still needs to be found and updated.